The nearby-shops list freezes after a load goes wrong. Once a request throws, or the server answers with a failure, the list never loads again: scrolling to the end does nothing, and a new search does nothing either. The list should also come from the server's shop-location list service, which reports the page as the current page. Any outcome, success, failure or exception, should leave the list ready to load again. That matters because one network hiccup now breaks the screen until the user leaves it.

Today `AroundLoadTask.run` fetches a page with `ApiClient.getAroundShops`. It passes the selected category id, or 0 in the second branch, plus the keyword, the page and a page size of 10. On success it copies `pageInfo.page` and `pageInfo.pageCount` into the view, appends the shops and posts the result. `AroundLoadResultTask` clears the loading flag only inside its success branch. A failed status shows the message and leaves the flag set. In the catch block the exception is only printed, so nothing is posted and nothing ever clears the flag. Callers probably check the loading flag before starting a load, so a stuck flag blocks every later load.

I am moving the call to the shop-location list, whose result carries `pageInfo.currentPage`. Both tasks read that field now, not `page`. The result task clears the flag up front, before its success check, and my catch block clears it too. I keep the post out of the catch path. No fresh result exists there, and the view still holds whatever result it had before, so posting would show stale data or an old error. The user gets no message on an exception, only a list that can load again. The catch runs on the worker thread, so `setLoading` should only flip a field; that still needs a look. A test should pin down three things. After an exception, and after a failure status, the flag is false and a scroll to the end starts a new load. On success the page comes from `currentPage`.